FloatWindowComponentProvider has many reflective dispatch blocks that decide whether an invoked action succeeded by testing `value instanceof Object`. That test is only a roundabout null check, and readers keep stopping on it, which is why the first block needs a comment explaining it. I want every one of these success checks to state its intent plainly, with no change in behaviour. A non-null result should still be stored with code 0, and a void or null-returning action should still go to the -3 branch. The explanatory comment should be reduced to describe that outcome.

Each reflective call site in this provider works the same way. It invokes a method on an instance, with or without arguments depending on the branch, and puts the return in `value`. It then checks `value instanceof Object`. If that is true, the value goes into `callResult` and the code is set to 0. If not, the else branch runs, which the first block's comment says records -3. Because `instanceof Object` is false only for null, the check is a null test wearing a type test's clothing. The first block carries a comment explaining exactly that, which shows the code does not speak for itself.

Nothing is broken in behaviour. The problem is readability, and the risk of someone later "fixing" the check into a real type test. `value` is what `Method.invoke` returns, so it is already an Object or null. Primitive returns come back boxed, so the type half of the test can never reject anything. Writing `value != null` says the same thing directly.

I considered pulling the repeated success/-3 decision into a shared helper, since the same shape appears in more than a dozen places. I am not doing that here. The else bodies are outside what I plan to touch and may differ from block to block, so merging them risks changing codes or side effects. A mechanical replacement of the condition at each site keeps every block's structure as it is. It also keeps the review trivial: each replaced line is equivalent to the old one.

The comment in the first block loses its sentence about `instanceof` being false only for null, because that reasoning has no referent once the check reads `!= null`. I keep the part that still describes behaviour: a void or null-returning action gives -3, and any non-null result counts as success. The nearby comment about IllegalArgumentException landing in the -999 branch stays as it is. The other blocks have no comment on this check, so they only need the condition replaced.

Edge cases are the same before and after. A void method invoked reflectively returns null, so it still falls to the else branch. A method returning boxed false or 0 is non-null and still counts as success with that value stored, just as before. Exceptions thrown by `invoke` never reach this check, so their handling does not change. I need to catch every occurrence in the file; a leftover `instanceof Object` would not be a bug, but it would leave the file inconsistent. A search for that phrase after editing should confirm none remain.

A test should pin the three outcomes at one or more dispatch points. Invoking a method that returns a non-null object should give code 0, with that object as the value. A method returning a boxed falsy primitive, such as false, should also give code 0. A void method should give -3 with no value set. If such tests already exist, they should pass unchanged, and that is the main evidence this is a pure refactor.